The history fragment that lists home-fixing schedules keeps its main data in a property called `mfacility`. That name is misleading. The object is a `HistoryList`, and it can describe a facility or a non-facility property; the fragment itself checks `propertyType` to tell which. Anyone reading the warranty or schedule grouping logic is nudged into assuming the data is always a facility. The field should be renamed so it describes what it holds, a history entry. Behaviour must stay exactly the same. This is a readability cleanup confined to this fragment.

Right now the fragment declares `lateinit var mfacility: HistoryList`. In `onCreate` it fills the field from the `TASK` argument with a non-null assertion. The view-population code then reads it in several places. It compares `propertyType` with "FACILITY" to hide the care layout. For other types it checks `_expiredDate` to decide whether to show the warranty expiry text from `expiredDate`. It iterates `schedules` to group them by reset start date. Finally it calls `showNoData` when `schedules` is null or empty. So the field clearly holds a general history record, and only one branch treats it as a facility. The name `mfacility` misreads that, and its lowercase "f" also breaks the `mAdapter`/`mUnitId` prefix style used beside it.

I'm renaming it to `mHistory`. That matches the `HistoryList` type and follows the existing `m`-prefix convention. I considered a more specific name tied to the task argument key, but `TASK` is only the bundle key, and the type name is the clearer guide. This is a pure rename. Every read gets updated: the assignment in `onCreate`, the `propertyType` check, both expiry-date accesses, the `schedules` iteration and the emptiness check. Nothing else in the logic changes. The non-null assertion on the argument stays. So do the `toString()` on `UNIT_ID` and the quirk where schedules that all lack `_dateTimeStart` leave the page blank without the no-data text.

The property is public, so other classes could in principle reference `mfacility`. I believe no other file uses it, but a project-wide search before finishing would confirm that. There is no new behaviour to test. Existing behaviour should still hold: a facility entry hides `lay_care`, a non-facility entry with an expiry date shows the warranty line, and an empty schedule list shows the no-data text. A successful build plus those checks is enough.